In the parents/guardian details screen, three network callbacks cast `response.body()` to the type it already has: the question document, the self-declaration form download and the profile document responses. The casts add noise and raise redundant-cast warnings. They should go, with no change in behaviour, as part of a wider cleanup of dead and redundant code.

Each of the three Retrofit callbacks checks that `response.body()` is not null. It then assigns the body to a `QuestionDocResponse`, `DownloadSelfDeclarationFormResponse` or `ProfileDocumentResponse` through an explicit cast. These callbacks are probably typed with the matching generic parameter, so `body()` already returns that type and the cast does nothing. I still need to confirm that each `Callback`/`Response` is parameterised and not raw. If one is raw, dropping its cast would fail to compile. If it compiles, the bytecode and runtime behaviour are the same. I am only removing the casts, not rewriting the callbacks or changing the null and empty-string checks that follow.

The same cleanup runs in other classes. It removes unused locals in `ViewProfile`, `Questionary` and `GrievancesActivity`, and a discarded duplicate read in `CustomSharedPreference.getString`. There is nothing new to test here. A clean build without redundant-cast warnings is enough, and the existing flows for question documents, form download and profile documents should behave as before.